The view binding classes look up and cast their views through a helper class called f_2, with methods d, c and b. These names are unclear, and anyone reading or debugging a binding has to guess what each call does. The bindings should use Butter Knife's own internal Utils helpers, so the lookup and cast calls read plainly and match what the Butter Knife runtime already provides.

In TemplateCommentSendDialog_ViewBinding, f_2.d fetches the view for R.id.btnSend or R.id.edtComment with a description string. f_2.c then casts that view to TextView or EditText and assigns it to the dialog's lateinit field. The call shapes line up with Butter Knife's Utils.findRequiredView(view, id, description) and Utils.castView(view, id, description, Class). So I am replacing the f_2 import with butterknife.internal.Utils and calling those methods with the same arguments. The other binding classes get the same swap, and f_2.b becomes Utils.castParam where it appears. I am choosing the library's helpers over renaming f_2's methods because Utils already exists in the dependency and generated bindings normally call it.

The ids, description strings, generic types, and the SendClickListener wiring stay as they are. Only the helper changes. Other modules' bindings and any remaining widget.click.f_2 users still need a look before f_2 can be deleted. A test should inflate the dialog layout and check that btnSend and edtComment get bound. It should also check that a missing id still fails with the description naming the field.